The Find Me/Follow Me edit-rule screen's injection hook calls an argument-less inject on the profile component, which injects nothing meaningful. The screen has no injected fields of its own, so it should just report whether injection can go ahead, based on whether the profile component is available.

Right now `injectDependencies` looks up `ProfileComponent`, returns false if it is missing, and otherwise calls `component.inject()` with no argument before returning true. The component declares typed `inject` overloads for specific activities, fragments and presenters, and I don't expect one for this fragment. The zero-argument call therefore does nothing useful for this screen. The fragment itself holds no injected fields. Its presenter injects itself from the same component, so the only real job here is to signal whether the component exists.

Adding an `inject(FmFmEditRuleFragment)` overload would be wrong, because there is nothing to inject. Instead I'll override `isInjectionRequired` and have it return whether `getComponent(ProfileComponent::class.java)` is non-null. I still need to check how `BaseFragment` treats this hook compared with `injectDependencies`, so that a false result behaves as before. A test should cover two cases. With no component the hook returns false. With a component it returns true, and the presenter still gets its dependencies.